The Room-backed radio station database cannot be used in its current state. The database implementation and its DAO override and call members by short, unclear names such as f, a, b, g, a_4 and m. These do not line up with the Room classes they extend and call, so the database cannot be built or opened through Room. Room's standard clearAllTables() is also not implemented. I want the implementation to work against the Room API: open and create the schema, validate it, track invalidation and run the DAO operations. The schema, version and identity hash must stay as they are, so existing installs keep their data.

Right now AppDatabase_Impl overrides a method f(DatabaseConfiguration) to build the open helper. Inside, an anonymous RoomOpenHelper.Delegate(2) defines a through g. Going by the comments and the bodies, a creates the tables, b drops them, c runs create callbacks, d stores the handle in a_4 and calls m, e is empty, f drops FTS sync triggers, and g builds the TableInfo check. The outer class also overrides e() to return the InvalidationTracker. The builder reads configuration.b, configuration.c and configuration.a. None of these names say what they mean, and they probably do not match anything RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback or DatabaseConfiguration declares. With @Override on each one, the class cannot compile, and Room could not call these hooks anyway.

The fix is to rename everything to the members the library actually exposes. On the database side that means createOpenHelper and createInvalidationTracker. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, the helper call becomes internalInitInvalidationTracker, and the configuration fields become context, name and sqliteOpenHelperFactory. The callback calls turn into onDestructiveMigration, onCreate and onOpen, each in the hook that fits it. I could add small forwarding methods that map Room's names onto the short ones instead. That would keep two sets of names alive and still leave the @Override annotations pointing at methods that do not exist. A straight rename keeps the generated shape Room expects. The comments that mention a() and g() have to follow the new names, or they will point at nothing.

Everything that defines the on-disk schema must stay byte-for-byte the same. That covers the CREATE statement for tbl_radio_station, the room_master_table statement, delegate version 2, and both identity hashes passed to RoomOpenHelper. If any of them moved, existing databases would fail validation or hit a destructive migration. In onOpen the ordering matters: mDatabase has to be assigned before the invalidation tracker is initialised and before the callbacks run, and I keep that order.

RoomDatabase declares clearAllTables as abstract, so the class also needs it. It should call assertNotMainThread first. Then it deletes all rows from tbl_radio_station inside beginTransaction/setTransactionSuccessful/endTransaction on the writable database. In the finally block it runs a full WAL checkpoint, closing the cursor that query returns, and runs VACUUM only when the database is not in a transaction. The reason for that last condition is that VACUUM cannot run inside a transaction, and a caller could invoke this while an outer transaction is still open.

The DAO implementation has the same problem and changes with this. The adapters' d() becomes createQuery(), and the insertion adapter's i() becomes insert(). On the database object, b/c/r/g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. CursorUtil.b becomes getColumnIndexOrThrow. The RadioStationDb entity is written with isFavourite exposed through a getFavourite JVM getter, presumably so the DAO's getter use matches. The remaining mapping code in the DAO and the type converters still needs a look for other short names.

A test should open a fresh database and confirm that onValidateSchema accepts the table: id is NOT NULL with primary-key position 1, and every other column is nullable. It should insert with insertAll, read the rows back, and delete by id. It should also check that insertAll with an existing id replaces the whole row, including is_favourite. For clearAllTables, the test should check that it empties the table off the main thread and throws when called on the main thread. A database file created with the current hash should still open without triggering a migration.